Several Javadoc summaries open with a Chinese label before the English description, e.g. on the phone-masking helper, the 9003/9004 login-error handler and the page-ad check. Readers who don't read Chinese get noise, and the English already says it. The docs should read in English only.

In AppUtils the comments on HiddenMiddleNumberForPhone, ErrorCodeDeal and ADS_Check each start with a Chinese label. Each label is followed by an English sentence that already explains the behaviour: masking the middle of a phone number, handling codes 9003/9004 with a 10 s guard, and showing a page's ad as a banner or a "middle" popup. The labels add nothing for an English reader. The same pattern is in the class comments of DialogUtils and WheelView, so I'm fixing those in the same pass.

I'm dropping the labels, not translating them, because the English already covers their meaning. The one place where removing a label leaves a dangling fragment is ErrorCodeDeal. There I'm rewording the opening to "On codes 9003/9004 it forgets the phone…" so it still reads as a sentence. ADS_Check needs its first word capitalised. This is comment-only: no signatures, logic, examples or limits change. There is nothing to test beyond the code compiling. I should still search the project for other doc comments that carry the same kind of prefix.